In the report screen's image compression helper, the compressed bitmap sits in a local named `bitmap1`. That name says nothing about what it holds. Rename it so the compression flow reads clearly to whoever maintains this code next. Behavior should stay the same.

In compressPic, the bitmap loaded from the content resolver goes through ImageUtils.compressByQuality at quality 20. The result is stored in `bitmap1` and written as JPEG at quality 20 through a BufferedOutputStream over the file at imageUri's path. The stream is closed by try-with-resources before Luban reads the file. The only trouble is that `bitmap1` looks like an accidental copy of `bitmap`. A reader has to trace the assignment to learn it is the quality-compressed version, and it is easy to mix the two up when editing.

I'll rename it to `compressBitmap`, which sits next to the original `bitmap` and makes the difference plain. It is a local variable, so only its declaration and its single use in the compress call change. Nothing outside the method refers to it. The quality values, the stream handling and the flush-before-Luban order stay exactly as they are. There is no behavior to test. A successful compile and an unchanged image upload are enough.